When the establishment details screen closes before its web page asks to close or refresh, the background thread that waits for that request keeps spinning forever. Later it may try to reload a WebView that no longer exists. The wait should end when the screen goes away.

Right now a background thread busy-loops until javascript.getfecharAtela() returns "sim". It then posts a Runnable to the UI thread, and that Runnable reloads web_view_notificacoes and calls javascript.limparAtela(). Nothing ties the loop to the activity's lifecycle. If the user leaves first, the thread burns CPU indefinitely and keeps the activity reachable. If the page later sets the flag, the UI Runnable touches a WebView belonging to a finished activity.

I'll keep the loop's structure and add a volatile flag that onDestroy sets. Volatile matters because the spinning thread has to see the write made on the main thread. The loop condition checks this flag, and the thread returns without posting if the flag is set. The posted Runnable checks it again, because destruction can happen between posting and running. A test should finish the activity while the flag is still unset and confirm the thread exits. It should also confirm that no reload happens after onDestroy.